The tab listener's three callbacks name their second parameter `arg1`, which says nothing about what it holds and reads like an auto-generated placeholder. Give it a descriptive name so the signatures are self-explanatory, with no change in behaviour.

SearchTabListener implements ActionBar.TabListener with onTabReselected, onTabSelected and onTabUnselected. Each takes a FragmentTransaction as its second parameter, currently named `arg1`. onTabSelected only calls activity.viewPager.setCurrentItem with tab.getPosition(), and the other two bodies are empty, so the parameter is never read. The name is just noise: anyone reading the signatures has to check the type to learn what the argument is.

I'll rename it to `transaction` in all three methods. That matches its type and is the conventional name for this callback argument. Parameter names are not part of a Java method's signature, so the @Override annotations still match the interface and callers are unaffected. Nothing else should need to change, because none of the bodies refer to the parameter. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the existing behaviour: selecting a tab moves the view pager to that tab's position.